The main activity is written against unclear short names such as c_2, n, f_2, g_2 and a_2 for its base class, its fragment transaction, its font wrapper and its crash reporter. Nobody can tell what they mean, and they match no public API. The same problem runs through the fragments, the base fragment and the application class. I want the activity expressed in the real AndroidX, Crashlytics/Fabric and ViewPump APIs, with exactly the same behaviour: night mode, crash reporting, the default font, and the faded-in MainFragment. Then the code can be read, maintained and built against the real libraries.

Right now MainActivity extends a class named c_2 and wraps its base context with g_2.b. In onCreate it first calls androidx.appcompat.app.e_2.y(1) and e.a.a.a.c_2.y(this, new a_2()). It then builds a CalligraphyConfig with the cocon_next_arabic_light.otf default path and the fontPath attribute. That config goes into a builder from f_2.c(), and f_2.e installs the result. After super.onCreate and setContentView, a transaction comes from j().a(). Custom animations are set with j(...), MainFragment is placed with h(...), and d() finishes it. From the surrounding usage, these calls probably map to AppCompatActivity, ViewPumpContextWrapper.wrap, AppCompatDelegate.setDefaultNightMode, Fabric.with with Crashlytics, ViewPump.builder/addInterceptor/build/init, and getSupportFragmentManager().beginTransaction() with setCustomAnimations, add and commit. The names themselves are unclear, and that is the whole problem.

The sibling classes point the same way. BaseFragment's transaction calls i, c and d line up with replace, addToBackStack and commit. That leaves h in this activity as a different operation, which I read as add. That matters: the activity should add the first fragment to an empty container and not put it on the back stack. Switching it to replace or adding a back-stack entry would change what the back button does on the home screen. The application class also moves its own c_2.y call to Fabric.with, so both places name Crashlytics startup the same way.

I'm keeping this a pure renaming. I'm not tidying the behaviour at the same time. setDefaultNightMode keeps the literal 1, though a named constant would read better, because I want the value to stay the same. All the setup still runs before super.onCreate, so the interceptor is registered before the layout inflates. The ViewPump builder is still created fresh and passed to init, which throws away any interceptor installed earlier. I'll reword the comment to say ViewPump instead of f_2. The comments about recreating MainFragment on every onCreate and about the root-view listener stay accurate as they are.

The imports change with the code. The unclear androidx.appcompat.app.c_2, b.i.a.n, a_2 and the e.b.a.a classes give way to AppCompatActivity, AppCompatDelegate, FragmentTransaction, Crashlytics, Fabric, ViewPump and ViewPumpContextWrapper. The build files still need a look to confirm that the Fabric, ViewPump and AndroidX fragment artifacts are declared, since the code now links against their public names. Other callers also change: MainFragment's push becomes replaceFragment, and PumpDetailsFragment's chart setters get real names. The replaceFragment calls only compile if BaseFragment exposes replaceFragment taking a Fragment.

A test should pin down that launching MainActivity leaves exactly one MainFragment in fragment_container with an empty back stack. It should also check that the default night mode is 1 after onCreate, and that a TextView inflated without a fontPath gets the cocon typeface. The last check shows the ViewPump wrapping and the interceptor are both in place.